The enterprise auto-complete field behaves unpredictably when requests overlap. When the field is initialised with a value, the "fill in the only match" step is triggered by whichever reply comes back first, which may be a reply to a typing or focus request rather than the initial one. Concurrent requests also share one parameter map that later edits keep clearing and refilling. On top of that, focusing the field drops the province and city filters, so the suggestions ignore the selected region. Lookups should respect the current filters, and each reply should reflect its own request.

Right now every lookup hands the shared field paramsMap straight to a new EnterpriseTask. The text watcher, the init path and onFocusChanged all clear and refill that same map before executing, so a task still running in the background can read a map that a later edit is rewriting. The init path also sets a view-wide initValue flag, and onPostExecute in any task checks and clears it. The existing comments already admit both problems: the last reply to finish sets the list, and the init flag is cleared by whichever task finishes first. So a focus or typing reply that happens to have one result can call setText, and the real init reply then finds the flag gone and never fills in the field.

The fix I want is to give each task its own snapshot and its own identity. Passing a new HashMap copy of paramsMap into execute means the background work sees exactly the parameters it was started with, whatever happens to the field afterwards. For the init behaviour, instead of a shared Boolean I'll put a forInit field on EnterpriseTask, set it only on the task started from the init path, and drop initValue entirely. A per-task flag ties the auto-fill to that one reply. I could instead try cancelling older tasks or tagging requests with sequence numbers, but that changes the "last to finish sets the list" behaviour, which I'm leaving alone here; the list ordering issue is separate from getting init right.

onFocusChanged currently sends only userId and type, and its comment says provinceId and cityId are left out. That makes focus suggestions ignore the chosen region, unlike the other paths. I'll add provinceId and cityId when they are non-null, the same way type is handled, and update the comment.

Edge cases: the init reply with more or fewer than one entry still leaves the text alone, as before. A focus reply arriving first must no longer fill the field. Tests should check that only the init task triggers setText when it returns exactly one entry, and that a focus request carries provinceId and cityId when they are set. It's probably also worth checking that a task's parameters don't change after later edits to the field.